The face registration screen no longer builds against the current device video, audio, reporting and face-recognition classes. The names it uses for the audio callback, the video view calls, the report helper, the app interface field and the media and person fields have all moved. Its result handler's visibility also no longer fits the base activity. The screen needs to compile again and keep doing what it does today. That means starting and stopping the device camera feed, uploading captured faces, registering, merging or binding a person, and reporting the same button-click events. Without it the face registration flow cannot ship.

Today the screen implements the audio receive callback as `AudioRecorder.AudioRecvCallBack` and overrides `onAudioRecv`. It reads the account and passes the app object through `this.app`. It drives the camera with `setBackgroundImage`, `openVideo` and `closeVideo`, and reports clicks through `SmartDeviceReport.reportEvent`. Face media is built as a `FaceRecognizeProtocol.Media` with `md5`, `deviceId`, `format` and `mediaId`, and is attached to a person as `media`. None of these names match what the surrounding classes now offer. Because the callback method carries `@Override`, the stale name is a hard compile error, not just a dead method.

The cause is that the collaborators changed their surface and this activity was left behind. The callback interface is now referred to as `AudioRecorder$AudioRecvCallBack`, and its method is `onRecv`. I can see the same interface name in `VideoActivity` and `LiveVideoView`, so I'll match them, although the form of the name itself is unclear to me. The base activity exposes `appInterface`. The video view uses `setBgResource`, `requestVideo` and `requestVideoStop`. The report helper is `SmartDeviceReport.report`. `onActivityResult` is declared `protected` here, and the base class probably declares it public, so narrowing it fails. I make it public, the same way `VideoActivity` now has a public `onCreate`.

I could wrap the new APIs behind small adapters that keep the old names alive for this one screen. That would leave two vocabularies for the same objects, though, and the other activities are already being moved onto the new names. So I rename the call sites directly. The arguments stay as they are: same device type, the device id as a string, and stream 1 for the video calls. The report calls keep event "FR_RegisterBtnClick" with the same codes. The register button sends 5 for the merge path, 1 for source 0 and 4 for source 1. The add-person button sends 2 and 3.

The media mapping needs the most care, because it is a rename of meaning and not just of spelling. The md5 argument goes into `url`, the device id into `publisher`, the "jpg" literal into `type`, and the media id into `uuid`. Width and height keep their names. The `faceMedia` field and its `getFaceMedia` accessor change type to `FaceRecognizeProtocol$Media`. That instance is shared with the response handlers, and whatever those handlers write into it now has to use the new field names. Those handlers still need a look. In the register request the shared media moves from `media` to `cover`. The person builder becomes `FaceRecognizeProtocol$Person`.

I leave `Head`, `UploadMediaReq`, `RegisterPersonReq`, `MergePersonReq` and `Binder` as they are, since they probably still resolve. The fixed head seq values stay at 1, 3 and 4, and upload keeps narrowing its seq to int. Cmd values 2, 3, 13 and 4 are untouched. The `FaceRecognizeProxy` constructor now receives `appInterface`, and its signature should accept that type; I need to confirm it. How `Media` is turned into JSON also needs checking, because if it serialises by field name, the keys sent for uploads change with these renames.

A test should pin down a few things. The activity must compile and implement the callback, with `onRecv` still returning 0. An upload request must carry the md5, device id, "jpg", size and media id in the new fields. A register request must carry the name and the shared media as the cover. Finishing on `RESULT_OK` must still happen only for request codes 0 and 1. Opening and closing the video and each button's report code must be unchanged across the stream and resume paths.